Declaration names in this code use a local identifier type, `Key2`, instead of the shared `Name` type from `kotlin.reflect.jvm.internal.impl.name`. Names should consistently be `Name` so they can be compared with, and passed to, code that expects the standard type.

Today the `JavaTypeParameter` constructor builds its name with `Key2.identifier(javaType.typeVariable.getName())` and passes it to the `LazyTypeParameterBase` super constructor. Everything else about the constructor call stays as it is: the index, the `TypeParameterAnnotations`, the containing declaration, the storage cast through `AirshipRuntime`, `TypeVariance.INVARIANT` and the false flag. So the only thing to do here is build the identifier with `Name.identifier` and import `kotlin.reflect.jvm.internal.impl.name.Name`.

I'm converting the whole codebase at once rather than adding an adapter between `Key2` and `Name`. A mixed state would need conversions at every boundary and would risk equality checks failing across the two types. That means the base class constructor, `getName` overrides such as in `InnerCopyTypeParameter`, scope lookups, builder setters, and the special-name sets all switch together. I still need to check that the `LazyTypeParameterBase` constructor takes `Name`. Tests should confirm that a Java type variable's parameter name equals `Name.identifier` of the variable's declared name, and that name-keyed lookups still match.